NLViews.flip has misleading parameter names. The view passed first is the one that ends up visible and fades in, yet it is named hideView. The second is named showView but is the one hidden. Callers reading the signature can easily pass their views the wrong way round, so the names should describe what actually happens to each view.

Right now flip takes (hideView, showView, needAnimation). It picks the Context from hideView first and falls back to showView. It starts fade_in on hideView and fade_out on showView, or clears both animations when there is no animation. Then it sets hideView to VISIBLE and showView to GONE. So the first argument is always the one shown and the second the one hidden. The behaviour is coherent; only the names contradict it. I'd rather fix the names than invert the behaviour, because inverting it would silently change every existing positional caller.

I'll rename the parameters to (showView, hideView) and keep every statement in the same position. The first argument still supplies the context, fades in and becomes VISIBLE, and the second fades out and becomes GONE. The null fallbacks and the needAnimation branch stay as they are. Since Java binds arguments by position, compiled callers behave identically. Still, I need to check each call site, because any caller written from the old names probably passes its views backwards. The tests that check a content view stays VISIBLE after a load error are a good guard for that.